Tapping a leaf in the course tree list can crash the app. This happens when no sub-section is found for the current bundle mode, or when a SCORM node has no type value. The tap should degrade gracefully. A missing start time should show the existing "开始时间为空" toast instead of throwing.

Right now `getCourseType()` calls `findFirstSubSection(this.bundleMode)` and dereferences the result directly. Any time that lookup returns null, probably for a course with no sub-sections, the click handler throws a NullPointerException. The SCORM branch has the same problem: it calls `node.getType().toString().trim()` without checking anything. The check that follows, `startTime == null`, can never catch a null type, because the exception happens first.

I'll guard both places where they are. `getCourseType()` should return null when there is no chapter. The SCORM branch is unaffected by a null here, because `"scorm".equals(null)` is false and that branch is simply skipped. The start time should become null when the type is null, so the existing empty check shows the toast and returns. This keeps the current messaging, and there is no need to change `findFirstSubSection` or the other callers. Other branches that use `getCourseType()` may still need a look for null handling. Tests should cover two cases: a SCORM node with a null type shows the toast, and a bundle with no sub-section does not crash.